The home screen's exit confirmation dialog does not build cleanly against the rest of the app. It pulls its view binding and button-action types from stray packages instead of the app's generated binding and shared helper types. It clears the window background through an unclear helper call. It points at the home destination by a bare numeric id. The exit callback is also created without the fragment, so tapping Exit has nothing to act on. The dialog should compile against the project's own types, keep its transparent bottom-anchored window, and let Exit act on the home fragment.

Right now `ExitDialogCallback` builds a plain `Dialog`, inflates the layout, and makes it non-cancelable. It clears the window background twice, around the gravity and layout calls, each time through `com.google.android.gms.internal.ads.a_2.o(it, 0)`. The Exit button gets `DialogButtonAction(13, dialog, onExit)`, and `onExit` is `DialogCallback(10)` with no fragment. Cancel gets `DialogDismissAction`. After dismissal, the interstitial flow is told to return to 2131362192 through `HomeOnDelayClickRunnable(fragment, 23)`.

The root problem is that this file leans on types and ids that are not the project's own. `DialogHomeExitConfirmLayoutBinding` should come from `pion.tech.hotspot2.databinding`. The button action the hotspot handler already imports is `ActionLambda` from `app.language`, and the sibling home task now schedules with `HomeActionRunner`. The background helper only sets a transparent drawable, so I can call `setBackgroundDrawable(ColorDrawable(0))` on the window directly, as the other dialogs are doing. The bare destination id becomes `R.id.homeFragment`. It reads clearly and survives resource renumbering.

For `onExit` I pass the fragment into `DialogCallback(10, fragment)`. Without a fragment, kind 10 has no way to finish or navigate away from home. I still need to check that `DialogCallback` has that two-argument constructor and that kind 10 reads the fragment. I am keeping both background calls rather than folding them into one, so the window setup order stays as it is. The inflate call still uses a numeric layout id. I am leaving it for now, but it probably wants the same treatment later.

Things to confirm elsewhere: `ActionLambda` must handle kind 13 with a dialog and a callback the way the old action did. `HomeActionRunner` must accept kind 23. `dispatchCount` still resets to 0 after dispatch. A test should pin down four things: the dialog is non-cancelable and anchored at the bottom with a transparent background; Cancel dismisses and is given `onCancel`; Exit dismisses and invokes the callback with the fragment; and the post-ad navigation targets `R.id.homeFragment`.